The scheduler's load callback class is called `LoadCallback2`, and the interstitial kind is called `FullscreenAdKind2`. The numeric suffixes don't say what either type does, which makes the ad loading flow hard to follow. Rename both to descriptive names with no change in behavior.

Today `FullscreenAdScheduler` starts a load by calling `kind.load(app, config, LoadCallback2(this))`. Before that it re-arms `loadTimeoutTask` with a 15000 ms delay. `LoadCallback2` is a thin `LoadCallback` implementation that holds the scheduler and receives `onLoaded`. The "2" suffix tells a reader nothing. It presumably only marks it apart from the `LoadCallback` interface in `com.ixvivan.advertising.core`. `SchedulerLoadCallback` says what it is: the load callback bound to the scheduler. I'm also renaming `FullscreenAdKind2` to `InterstitialAdKind`, since its `adType` is `INTERSTITIAL` and the old name is easily confused with the `FullscreenAdKind` interface.

This is a pure rename. I'm not folding the class into the interface or making it an anonymous object, because the listeners' constructor types and `FullscreenAdKind.load`'s signature name it directly. The rename has to reach every reference at once: the class declaration, the `FullscreenAdKind.load` signature, `RewardAdKind` and the interstitial kind's `load` overrides, `RewardLoadListener`, `FullscreenLoadListener`, and this scheduler's import and call site. A grep for the old names should come back empty, and I still need to check for reflective or string-based references. The real test is that everything compiles and that loads and the 15-second timeout behave exactly as before.